The edge-to-edge inset helpers in `com.ai.addxbase.util` do not build. Several call sites still pass named arguments under parameter names that the helpers they call no longer declare. This affects the bottom-bar binding, the navigation-bar ownership check and the left/right-to-start/end inset conversion. Java callers also need to reach all of these top-level functions through one class, `EdgeToEdgeKt`, even though the code is spread over several Kotlin files. The overlay top-bar inset logic should also be callable from elsewhere in the module instead of only inside its file.

In this file, `applyNavigationBarsBottomAndSideMargin` builds a `BottomBarBinding` with `initialStartMarginPx`, `initialEndMarginPx` and `initialBottomMarginPx`. The binding now declares `bottomBarInitialStartMarginPx`, `bottomBarInitialEndMarginPx` and `bottomBarInitialBottomMarginPx`, and `BottomBarInsetsListener` already reads those. `applyBottomBarInsets` and `applyBottomSurfaceInsets` call `ownsNavigationBarBottom` with `barVisible` and `passNavigationBarsWhenHidden`. `applyOverlayTopBarInsets` calls `relativeHorizontalInsets` with `insetLeftPx`, `insetRightPx` and `layoutRtl`. Every other caller of `relativeHorizontalInsets` is moving to `leftPx`, `rightPx` and `isRtl`, so this file has to match. These are compile errors from named arguments drifting away from their declarations.

I am renaming the arguments at the call sites instead of renaming the declarations back. The other files are moving to the new names too, and this keeps the fix to one direction. For `ownsNavigationBarBottom`, the new names are `excludeNavigationBarBottom` and `outerBottomInsetsConsumed`. I pass the visibility expression as the first and `passNavigationBarsWhenHidden` as the second. The first name reads oddly next to a "bar is visible" value. I still need to look at the function body and confirm that true there really means "this bar owns the bottom edge". If it does not, `ownsBottomEdge` flips and the insets either pass straight through or are taken on every visible bar. Only the names change, so the values and their order stay exactly as they are.

The helpers live in several files in the same package. Each file gets `@file:JvmName("EdgeToEdgeKt")` together with `@file:JvmMultifileClass`, so they merge into one facade instead of clashing on one name. Every file that uses that JvmName needs both annotations, otherwise the class names collide, so I should check that none is missed. `applyOverlayTopBarInsets` becomes `internal`, like `applyFullScreenInsets` and `applyWebViewportInsets`, so other code in the module, probably tests, can call it without going through a listener.

A test should pin down three things:
- `applyOverlayTopBarInsets` maps left and right insets to start and end padding in both LTR and RTL.
- A bottom bar's margins are its initial margins plus the navigation-bar inset, recomputed from the initial values on each pass rather than added up.
- The bottom-edge ownership result is correct when the bar is hidden but an extra anchor is visible.